The nurse-recommendation screen no longer builds: its recommend request's success and failure handlers don't match the callback interface the rest of the app now uses. It should compile again and recommend a nurse for an order exactly as before.

In `recommendNurse`, the anonymous `Callback<BaseResponse>` overrides `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The newer code in the project, such as `LoginActivity`, implements one-argument `onResponse(Response)` and `onFailure(Throwable)`. That is probably the shape of the `Callback` the project builds against. So the `@Override` annotations here no longer match, and compilation fails.

I could move the Retrofit dependency to a version with the two-argument form instead. But the login screen and the list fragment are written against the shorter signatures, so I'll align this activity with them. Neither body uses the `call` parameter, so dropping it loses nothing. The success handling stays the same: a null body check, code "0" treated as success with `RESULT_OK`. The failure toast "推荐失败：" plus the throwable's message also stays. Other `enqueue` call sites probably need the same look. A test should check that the project compiles, that a code "0" response sets the result, and that a network failure shows the toast.